Code that needs a shared, read-only empty list currently borrows CoroutineIntrinsics.EMPTY. A coroutine helper type is a misleading home for an empty collection. LazyArrayList, the list adapters, the Compose state defaults and the various fallbacks for "no items" all depend on this one sentinel. We want every such site to use the standard Kotlin empty-list singleton so the intent is clear. Behaviour must not change: LazyArrayList must still avoid allocating until its first write.

LazyArrayList starts its `list` field pointing at CoroutineIntrinsics.EMPTY. In add, removeAt and set it compares `this.list` by identity against that same sentinel. Only on a match does it copy into a fresh ArrayList and store it. Any other list is cast to ArrayList and mutated in place. So the field initializer and all three identity checks must name the same object. If one changes without the others, a write either skips the copy or tries to cast the immutable empty list to ArrayList.

I'm switching all of these to kotlin.collections.EmptyList.INSTANCE, the standard Kotlin empty-list object. It is a proper List, so `new ArrayList<>(…)` over it still works. I'll keep the local variable name coroutineIntrinsics for now, since renaming it isn't needed for correctness. The class comment should name EmptyList.INSTANCE so it stays accurate. Many other classes pass the old sentinel as a default or fallback: ListAdapter2's constructor, VGroup's clipPathData, the remembered mutable states, ParagraphIntrinsics arguments, ItemFilterAction. They all move over together, each with the import added. Any code elsewhere that compares against the old sentinel by identity probably needs a look too, because mixing the two would break those checks.

A test should create a LazyArrayList, read it, and confirm the field is still the shared EmptyList.INSTANCE. It should then call add, set and removeAt in turn and check that the first write swaps in a real ArrayList while later writes reuse it. Serialization should keep working, since EmptyList is itself a Serializable singleton.